The emulated 65816 CPU cannot decode or execute instructions yet. runCycles only counts cycles upward. It never processes the frame-timed events the console depends on, such as HDMA, vblank, NMI, IRQ and auto joypad reads. The CPU needs the groundwork for mode-dependent instruction dispatch and per-step event processing, so that real execution can be added on top of it.

At present Cpu sets up its bank table and DMA channels in the constructor. runCycles just adds 6 to cycles until it reaches the target. Nothing decides which instruction behaviour applies. The 65816 decodes opcodes differently depending on the E flag and, in native mode, on the M and X widths. So I want five precomputed 256-entry tables: one for emulation mode and one for each native m0x0, m0x1, m1x0, m1x1 combination. An ops field will point at the active table, and updateMode will repoint it when E, M or X changes. That is cheaper than checking flags on every instruction.

The constructor will call a buildOpTables method that stays empty for now. The Operation type probably needs to exist elsewhere. For interrupts, the frame events only raise state: nmiPending for the NMI edge and irqLine for the IRQ level. The step loop then services them between instructions. runCycles calls handleEvents once per iteration, before it advances cycles, so events due by the current count fire first. A later test should pin down that an event scheduled at cycle N fires before the instruction that would cross N.